In MainActivityTest, the rate-app test sets up "no store app, only a browser handles this web address" by hand. MoreAppsTest repeats the same ResolveInfo setup for its web search fallback. The wanted outcome is that this host setup lives in one place in the shared test base and both tests use it. Then the browser-only scenario reads the same everywhere and stays in sync.

Today the rate-app test in MainActivityTest does the setup inline. It turns on `checkActivities(true)` on the shadow application, builds a `ResolveInfo` whose `activityInfo` has package "browser" and name "Browser", and registers it with the shadow package manager for an `ACTION_VIEW` intent on the Play web URL. MoreAppsTest carries the same block, aimed at its `WEB_SEARCH` address. Since the two copies only differ in the URI, I'm pulling them into a protected static helper on `AppTestBase` that takes the address. A per-test utility class would also work, but both tests already extend the base and use `click` and `nextStarted` from it.

In MainActivityTest, the `ResolveInfo` import goes away. `Intent` stays because other code in the file still uses it. The helper does not undo `checkActivities`, so the test keeps its own `checkActivities(false)` reset afterwards. The assertions stay the same. The first click should still start the `market://` URI, and after the helper runs the second click should start the web URL.